The serializer for the composite home metrics is hard to maintain. Its types and calls use short, unclear names such as rn2, uf1, y91, ww0, xw0 and il1, and letters like u, p, s, l, c and a. A reader cannot tell which kotlinx.serialization operation each one performs. Worse, the same letter means different things on the decoding side and the encoding side. The serializer should be written against the real kotlinx.serialization API, in the same way as the other payload serializers being brought in line. Its field order, presence mask and wire behaviour must stay exactly as they are now.

Today the serializer describes six elements. childSerializers fills a six-slot array, and the first entries come from uf1.a, which is clearly the double serializer. deserialize opens the structure with decoder.c. It loops on l until it returns -1 and reads doubles with u for indices 0 to 4 and a boolean with s for index 5. Each index it reads sets bit 1 << index in i. It closes the structure with a, then passes the mask and the values to the CompositeHomeMetrics constructor. serialize mirrors this: encoder.c opens the structure, u writes the five doubles from total through perDayNetDaily, p writes underWarranty at 5, and a closes. typeParametersSerializers returns UiHelpers.s, which I take to be a shared empty array, though that is not obvious from here.

The difficulty is that the single letters have no fixed meaning. On the composite decoder, p reads a string, as the companion-asset serializer shows, while s reads a boolean. On the composite encoder, p writes a boolean. So I cannot rename by letter across the file. I have to map each call by the type it is called on and by the role it plays. On the decoder, c becomes beginStructure, l becomes decodeElementIndex, u becomes decodeDoubleElement, s becomes decodeBooleanElement and a becomes endStructure. On the encoder, u becomes encodeDoubleElement, p becomes encodeBooleanElement and a becomes endStructure. The parameter types become Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer, and the double serializer becomes DoubleSerializer.INSTANCE.

I am writing the names fully qualified inline instead of reworking the imports. That keeps the change limited to the method bodies and signatures and makes each mapping readable where it is used. For typeParametersSerializers I return a fresh empty KSerializer array instead of relying on UiHelpers.s. This class has no type parameters, and the sibling RenewalsSerializer does the same. The descriptor is still built in the static block with a yr3 and calls to l(name, optional). Rewriting that block is more churn than it needs. Instead I am adding a small nested yr3 that extends PluginGeneratedSerialDescriptor and forwards l to addElement, so the existing construction keeps working with real library behaviour underneath. The class still declares qx1. Whether qx1's method signatures now match Decoder and Encoder parameters still needs a look, and qx1 probably has to be lined up with GeneratedSerializer in the same pass.

The behaviour has to stay identical. The bit for each index must not change, because the CompositeHomeMetrics constructor uses the mask to tell present fields from absent ones. A full payload gives 63. Fields that never arrive stay 0.0 or false with their bit clear. Index 5 must stay boolean on both sides. The encode order must keep matching the indices, so grossDaily is 1 and perDayNetDaily is 4. The default branch of the switch keeps whatever it does now, and I am not touching the remaining childSerializers slots beyond the retyping.

Other serializers in the same family, such as the companion-asset one, the widget payload's nested serializers and the renewals serializer, are moving to the same names. The shared types they touched under short names probably need the same treatment wherever they are still referenced.

A test should round-trip a CompositeHomeMetrics with distinct values in all five doubles and true for underWarranty, and check that every field lands in the right place. It should decode a payload that has all six fields and confirm the mask is 63. It should decode one that omits a field and confirm the value stays at its default and the matching bit is clear. It should also check that typeParametersSerializers is empty, and that the descriptor reports six elements with the expected names.